Rich-text pages shown in web views, such as message details, teacher introductions, news articles, About Us, VIP text and order notices, get cut off or garbled when the HTML contains a '#' or a '%', for example inline colours. These pages should render in full as UTF-8 text, because users currently see broken content.

Each screen currently passes its HTML to WebView.loadData with the mime type "text/html;charset=UTF-8". With that call the data is handled as a URL, so a stray '#' is read as a fragment start and the rest of the page is dropped, and a '%' is read as the start of an escape. ShopMessageDetailActivity rewrites hex colours to rgb() before HtmlColorUtil runs, but any '#' or '%' left over still truncates the page. I could percent-encode or base64-encode the content before loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, though, because it takes the string as it is. I'll make that switch at every call site: AboutUsFragment, TeacherIntroduceFragment, VipFragment, OrderDetailActivity, InformationDetailFragment and ShopMessageDetailActivity.

The tests read shadowOf(webView).getLastLoadData(). Once the screens call the other method, that value stays empty, so the tests must read getLastLoadDataWithBaseURL() instead, still checking that the body text such as "周五停课。" is present.